DetailConverter still calls the old list helper in mapping.MappingUtils and uses request.UploadTypeDto for the upload type. The rest of the converters now use a single shared list-mapping helper and the api.request upload type enum. This converter should match them, so it keeps building and mapping documents consistently with its neighbours.

DetailConverter builds a SubmissionDocument from a requested document. When fromObject is null, it falls back to UNKNOWN__ for the upload type and passes that to KindConverter. It maps the document-type list through CourseConverter using MappingUtils.mapList, and a null source gives the empty list z_2.A. KindConverter now casts its input to api.request.UploadTypeEnum. That means the UploadTypeDto value this converter passes would fail the cast. The list helper is also being consolidated into mapping.CollectionMappingKt across CourseConverter, SettingsMapper, GroupMapper, ReportMapper and others.

The fix is a straight swap: take the upload type from UploadTypeEnum, including its UNKNOWN__ fallback, and call CollectionMappingKt.mapList with the same arguments (courseConverter, docTypes, null). I'd rather not keep a wrapper around the old helper here, because the neighbouring converters call the shared helper directly. I still need to check that fromObject.uploadType on RequestedDocument is now typed as UploadTypeEnum. A test should cover three cases: a null source gives UNKNOWN and an empty list, a populated source keeps document-type order, and known upload types still map by name.